A metadata request that carries no record list, such as a plain "send_meta_data" with nothing after it, currently comes back marked as an error. The request handler throws while parsing fields. Such a request should send all metadata and end with a complete status, with no error reported.

Today clearAllVars resets allRecords to a fresh 50-slot array of nulls. When the client message has too few fields, parseCurrentRequestMessage leaves that array in place. In that case it has already sent everything, or its error. Even so, parseEachFieldOfAllRecords runs next. It calls toString on the null first element, throws, and the surrounding catch turns a valid "send all" request into an error report. The failure is an expected state being treated as a crash.

The smallest fix is to guard the call on allRecords[0] being non-null. I considered leaving allRecords null or giving it a sentinel, but other paths probably rely on the array existing, so a check at the call site disturbs less. The errorMessage loop after it still runs as before. I also want the comment in clearAllVars to describe the null-filled state plainly rather than warn about a crash. A test should send a bare send_meta_data request and check that the reply ends with "nd_meta_data_rep:status=complete;" and contains no "result=Error".